Tapping a fault (trouble) result in search results opens the fault detail screen, but the screen does not get the fault it was asked for. The wanted outcome is that it opens on the selected fault. Separately, the search view should accept the read-only lists that the data layer now hands to views.

When an item of type trouble is clicked in SearchItemFragment, I cast its content to TroubleBean and start TroubleDetailActivity. The id goes into an extra named "alertMessageId", although the value is troubleBean.faultId. The detail screen probably reads its id under "faultId", so it finds nothing, and the key mismatch is likely the cause of the wrong or empty screen. I'll put the id under "faultId". Before I do, I still need to confirm that key in TroubleDetailActivity and check whether other launchers of that activity use the old key. A test should start the intent from a search result and assert that the faultId extra carries the bean's faultId.

The presenters are moving their setters from MutableList to List, so ISearchView.setSearchData needs the same signature. The override here then takes List<MultipleItem>. That is fine for setNewData on page 1. I still have to check that the adapter's setNewData and the non-first-page append path accept a read-only List without needing a MutableList, and that the ISearchView declaration changes along with this.